Several integration test classes each carry their own private polling helper for "wait until this condition holds or give up after a timeout". They differ in poll interval, timeout form (a Duration or plain seconds), and failure style. The wanted outcome is one shared way of waiting in the test support code, so every test behaves the same and the duplicates go away.

PluginJobsTest has a private static await that takes a BooleanSupplier. It polls every 100 ms against the WAIT duration and fails through an AssertJ assertion. ApplicationTest has a waitFor that takes a BooleanSupplier and a Duration and polls every 500 ms with assertTrue. AgentSocketTest has its own waitFor that takes a Callable<Boolean> and an int of seconds. ConfigServerTransportTest has a private await over server calls. These are four copies of the same idea with different intervals and signatures. ControllerRun already offers an instance await for calls on a path, so it is the natural home for static waitFor(condition, Duration) and await(server, path, predicate, Duration) helpers. Inside the class, the instance received can delegate to a static received(server, path).

The shared waitFor should probably accept a condition that may throw, because AgentSocketTest's conditions read JSON files. Each caller then passes a Duration, and the int seconds become Duration.ofSeconds. The PluginJobsTest call sites switch to ControllerRun.waitFor(..., WAIT), and the local await is deleted. Unused imports such as BooleanSupplier, Callable and Predicate go from the test classes. A check worth pinning down is that a condition that never becomes true fails with a clear timeout message rather than hanging.